The animation classes expose their parts to Java under single-letter names: the Animatable's state, running flag and target are `c`, `d` and `e`. The clamping helper is `a`, the converter's rebuild function is `b`, and AnimationState and AnimationScope use `u`, `v`, `w`, `y`, `a`, `d`, `f` and `i`. Kotlin code sees readable names over the same data, so every part has two names, and comments exist only to map one to the other. Java and Kotlin callers should each use one readable name, such as `state`, `runningState` and `targetState`, with no change in behaviour.

Animatable now stores its AnimationState, running flag and target value in @JvmField properties `c`, `d` and `e`. It then adds Kotlin getters `state`, `runningState` and `targetState` that only return those fields. AnimationState follows the same pattern: `v`, `w` and `y` are wrapped by `vector`, `frameTime` and `isRunning`, and `u` holds the value. AnimationScope has `a` (the converter), `d` (the cancel action), `f` (the velocity) and `i` (running), plus an `a()` function that only returns `value`. The Java lambdas, such as the frame callback and the reset lambda, read only the letter forms, for example `animatable.c.u.setValue` and `Animatable.a(...)`. They have to be read against the KDoc tables to make sense of them.

One fix the code suggests is to keep both layers and point Java at the getters. That would still leave two names for every part, plus fields nobody should touch. Instead, I put @JvmField on the readable names, so the one property is also the Java field. I drop the getter wrappers, the `a()` accessor and the mapping comments, and rename the companion function to `clamp` and the converter's `b` to `fromVector`. One detail needs care: AnimationState's `isRunning` was a read-only getter over a mutable `y`. As a @JvmField var it becomes writable from Kotlin as well. That matches what Java could already do through `y`, so I accept it.

The renames reach other code. TargetAnimation overrides `d()` and `e()`, which become `converter()` and `targetValue()`. The interface it implements probably needs the same rename, and I still need to check it along with any other implementers. `targetValue()` becomes generic in its return type with an unchecked cast, so the callers of that override need a look. Every Java call site using `.c`, `.u`, `.i`, `.d`, `.a()`, `converter.b` or `Animatable.a` must move over: the frame lambda, the decay lambda and the reset lambda. I also need to search the rest of the project for any letter names still in use, because they will no longer compile.

Behaviour should stay exactly the same, and tests should pin that down. `clamp` must return the very same object when the value is inside the bounds, and a clamped copy otherwise. After a reset, `state.value` and `targetState` must hold the same clamped value, `runningState` must be false, and `frameTime` must be `Long.MIN_VALUE`. `animateTo` must still take its starting velocity from `state.vector` through `fromVector`. When a value is clamped, the frame lambda must still set `runningState` false, call `cancelAction` and flag the BooleanRef. Finally, the decay still stops only when the gap between delta and consumed exceeds 0.5.